When a task evaluation has more items than fit on screen, submitting the evaluation loses data. Only the rows currently visible in the list get read, so stars and notes on items scrolled out of view are never sent. Because rows are recycled, the ratings that are read can also end up attached to the wrong item. Users think they rated everything, but the server receives a partial or mismatched evaluation. Submitting should send every item's stars, and its note where the item takes one, each under its own item, whatever the scroll position.

Right now the submit logic in EvaluateTaskActivity walks mListView.getChildCount() and casts each child to a LinearLayout. From each row it pulls evaluate_star, and et_note where the item takes a note, with findViewById and reads the rating and text. It then pairs child i with mData.get(i). The comment even says so. A ListView only holds views for the rows on screen, and child 0 is the first visible row, not item 0. So once the user scrolls, items that are off screen are skipped. The visible ratings also get matched to the wrong data entries and posted under the wrong ids.

The fix is to stop treating views as the source of truth. The loop should run over mData.size() and take the note and rating from each item. I read getNote() and getRating() from mData.get(i). Other approaches, like scrolling the list or using getFirstVisiblePosition to offset the index, still can't reach rows that were never inflated. That requires the adapter, probably EvaluateTaskAdapter, to write back into the item whenever a row's RatingBar or EditText changes. It also means binding from the item, so recycled rows don't carry over a previous item's input. The item model needs the note and rating fields with their accessors. Those changes are outside this file and still need a look. Once this code no longer uses the view lookups, the LinearLayout, EditText and RatingBar imports and locals go away.

Edge cases: getNote() must not return null, or trim() will throw, so the model should default it to an empty string. The rating handling stays as it is. Ratings above 5 are capped before the byte cast, fractional values truncate, and star-only items with a 0 rating are skipped. Indicator mode still collects nothing. The inputFlag check, including the null-flag case, is also unchanged. In the adapter, the TextWatcher attached to a recycled EditText must not write into the item the row previously showed.

A test should build a list longer than the screen, rate the first and last items, scroll, and submit. The request should contain both items under their own ids with the correct stars and notes. A second case: scroll so that row 0 on screen is some item k, then check that the ratings are not shifted onto item 0.